The upload helper's method for recording a failed image is named like an event callback, as if it were a listener hook. Callers are really telling the helper to flag an image key as failed. The method should be renamed so call sites read as that command, with the failure behaviour left unchanged.

In ImageUploadHandler, two paths handle a failed upload: the branch where the upload does not succeed, and onFailure. Each first sets the photo view's progress for imageKey to -1.0F and then calls onUploadFailed(imageKey) on the helper from WeddingCommentActivity.getUploadHelper. onFailure also shows the "图片上传失败，请检查后重试" toast. The on-prefix makes the call look like a notification hook that someone overrides, when the handler is actively recording state on the helper. That confuses anyone reading the helper. I am renaming the method to markFailed rather than adding a wrapper or keeping both names, because a second name would leave two entry points for the same action.

The helper's declaration and every other caller have to change along with this file. The catch block also resets progress to -1.0F, so I need to check whether it reports to the helper and should use the new name too. No behaviour changes: the progress reset and the toast stay as they are. A test should confirm that both the non-success branch and onFailure still leave the image key marked as failed in the helper, and that onFailure still shows the toast.